The collectors in the login and terms-of-use flow do not share one shape for their coroutine entry point. Some are being aligned to read the coroutine suspension marker on entry. The terms-accepted collector should match them, with exactly the same behaviour, so the collectors stay consistent and easy to extend.

Today `TermsAcceptedCollector.invokeSuspend` calls `throwOnFailure` on the incoming result and casts `this.accepted` to `Event`. It then treats a null event, null content or false content as not accepted. It never suspends. The other collectors I am touching, such as `LoginFragmentEventCollector`, `TermsEventCollector` and `ErrorThrowingCollector`, each get the same opening: they import `CoroutineSingletons` and take `COROUTINE_SUSPENDED` into a local before `throwOnFailure`. This one should open the same way so the lambdas read uniformly, and the value is already at hand if a real suspension point is added later.

The local is unused for now, so behaviour must not move. Reading the marker is a static field read placed before `throwOnFailure`, so the order of the failure check and the accepted logic stays the same. I am keeping the rest of the method as it is. A test should pin down that a null event, null content and false content still count as not accepted, and that true content counts as accepted, exactly as before.